Our Robolectric test helper that waits for a condition can time out when the app schedules delayed work on the main thread, such as a delayed post or a timeout. That work never runs while waiting. Waiting should let such delayed main-thread work run as time passes, so these tests finish.

Right now waitUntil loops: it calls idle() on the shadow of the main looper, checks the condition, asserts the deadline, and sleeps 20 ms. idle() only runs tasks that are already due on the looper's scheduler. In Robolectric's paused looper mode the main looper's clock does not move on its own. Anything posted with a delay therefore stays in the future forever, and a condition that depends on it fails only at the timeout.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by the same 20 ms the thread sleeps. Simulated main-thread time roughly follows real time, and it keeps pace with the work on other threads. Jumping the clock far ahead in one go would run delayed callbacks before the background work they race against. The java.time.Duration import is needed, and the doc comment should describe the new behaviour. Callers elsewhere probably need a look in case they idle the looper themselves. A test should check that a condition set inside a delayed main-thread post becomes true before the timeout.